Opening the IP Multicast Filtering dialog from the Configure menu loads the form's data more than once: the table behind the unsupported-modules list gets walked repeatedly for a single opening. This sends needless SNMP traffic to the device and can slow the dialog. Opening the dialog should load the form exactly once, and a test should check this.

The IP Multicast Filtering module builds its form dialog as an anonymous subclass that overrides only getTitle. The module already starts its own thread that loads the form, and the dialog's inherited startReload probably starts a second load when the dialog opens. That would explain the duplicate walk of the OID ending in 81.28.1.3.1.1.26. The simplest fix is to override startReload in that anonymous dialog with an empty body and add a short comment saying the module's thread does the loading. I prefer this to removing the module's thread, because that thread may do setup the generic reload skips. I still need to check that nothing else relies on startReload here, such as a refresh action that should still work later.

In SwitchingAppsTest, the multicast test should count how many requests end with that OID. I'll add an SnmpSessionListener to window.session before choosing the menu item and increment a counter in requestSent. After the read settles, meaning mode shows "Disable" and the unsupported list holds two entries, I'll assert the count is exactly 1. That catches both a double load and a missing load. It only counts the first varbind of each request, which should be enough for a walk.